In ModeScaffold, the side pane and content column get their scroll states through an opaque helper, V0.l_2.H, so it is unclear what kind of state they hold or how it starts. Both should come from the standard Compose scroll-state API, with scrolling behaving as before: starting at the top.

In the non-unified branch, ModeScaffold builds two ScrollState values, paneScroll for the side pane in split mode and contentScroll for the content column. The content one also drives the scrolled-colour flag. Both come from V0.l_2.H(composerState). The name says nothing about what that helper remembers, whether it keys anything, or what initial offset it uses, which makes this code hard to reason about. I'll call ScrollKt.rememberScrollState directly with initial 0, passing composerState, 0 and a default mask of 1. That is the plain API, and it avoids wrapping or renaming the helper. I still need to check that V0.l_2.H really is just rememberScrollState(0). If it is, the only difference is that the state is remembered at this call site.

Each call stays separate so the pane and the content keep independent states. Sharing one would couple their scrolling. The ScrollKt import goes in here; other callers of V0.l_2.H probably need the same change. A test should confirm that both columns start at offset 0, scroll independently, and that scrolling the content still toggles the colour flag.